The location selection screen (SelectLocationViewModel) has no way to get its use cases from PresenterFactory. It cannot load the list of residence places, restore the place the user chose before, or save a new choice. The other startup screens already get theirs from the factory. This screen needs the same so it can be built and wired like its siblings. Results and errors should reach the view model's existing members: the selected-place property, its error display, its save-success callback and its common exception handling.

This startup factory file already provides extension factories for neighbouring screens, such as the member-id autofill saver and the terms-of-service use case. Nothing here serves the location screen. Right now, the chosen place is restored through SelectResidencePlaceListener, which extends LoginAndSaveAction and has a default showSelectedResidencePlace that writes selectResidencePlaceId. That ties the residence package to startup's callback interface. I'm dropping the inheritance, so the listener only declares the property, and moving the adaptation into the factory.

I need three factories. The residence-place list takes the view plus a CountryAndRegionRepository. The application component supplies CountryAndRegionListProvider through systemMessageRepository, so I cast that field. The cast throws at runtime if the component ever passes something else, so that wiring still needs a check. The selected-place factory wraps the view model in an anonymous LoginAndSaveAction. It assigns the nullable Int straight to selectResidencePlaceId, so a missing earlier choice clears it rather than leaving a stale value. It also forwards showError with the backToLogin flag unchanged.

The save factory wraps the view model in an ErrorViewModel. It sends showSelectedResidencePlace to onSaveSelectedResidencePlaceSuccess and handleCommonException to the view model's own handler, again with the flag unchanged. The save factory's name, createBiometricsPresenter, is unclear for what it builds. The view model probably calls it by that name, so I keep it and will confirm the call sites before changing anything. An adapter in the factory is better than having SelectLocationViewModel implement both callback interfaces. Both interfaces declare a showSelectedResidencePlace with different parameter types and meanings, and the view model's method names differ from the use cases'.

Elsewhere, the view model has to call these factories, and any other implementer of SelectResidencePlaceListener that relied on the removed default needs a look. Tests should cover four things. A null and a non-null earlier choice each end up in selectResidencePlaceId. Errors from both use cases reach the view model with the backToLogin value they were raised with. A successful save passes the same placeId to onSaveSelectedResidencePlaceSuccess. And building the list use case with the real component's repository does not fail the cast.